The two Baidu map screens each build their marker pop-ups their own way. The walking-route screen has a private getMarker that inflates layout_business_baidu_map_pop with a name and an optional line of info (a distance). The business map screen's addPoi inflates the same layout by hand, with a name and an optional price. Both screens should build markers the same way, from a single place, so that a later change to the marker's look or behaviour reaches both.

In CMBaiduNaviMapActivity, getMarker is a private instance method. It inflates layout_business_baidu_map_pop from the activity, sets the name, and if info is non-null it sets and shows the price TextView. CMBusinessBMapActivity.addPoi repeats those same steps with its price string, so the two copies can drift apart. I will make getMarker static with package visibility and take a Context, so the business screen in the same package can call it with its own activity. The inflation logic does not change. The existing callers in onCreate now pass this. I also add the android.content.Context import and a short doc comment saying the info line holds either a price or a distance. Moving the helper into a shared utility class is the other option, but leaving it where it already lives is the smaller change.

On the other side, addPoi shrinks to a single call to CMBaiduNaviMapActivity.getMarker(this, name, price). Its LayoutInflater and TextView imports are then unused and should go. One edge case to keep: a null info or price must leave the price view in whatever visibility the layout gives it, as both copies did before. A check should confirm that a business POI with a price still shows that price, that a POI without one does not, and that the destination marker on the walking screen still shows its straight-line distance.